The purchase delegate for the detail screen imports `DetailState2` and its `SingleDetail` and `SeriesDetail` subtypes under aliases: `DetailState`, `Movie` and `Series`. Readers searching for `DetailState2` or `SeriesDetail` miss these usages, and the KDoc names a type that does not exist under that name. The same aliasing appears in the VOD data-state listener interface, in the Exoplayer remote source (`VideoStreamType`) and in the TalteTra Koin module (`CoverDetailLauncher`). These classes should refer to each type by its real name so the code reads and searches consistently. Behaviour must not change.

In `PurchaseViewModelDelegate`, `DetailState2` is imported as `DetailState`. Its nested `SingleDetail` and `SeriesDetail` are imported as `Movie` and `Series`. The nullable `dataState` field and `setDataState` are typed against the alias. Several private lookups read the current value with a safe cast to one of those aliases: `getEpisodeItem`, `getVodItem`, `getItemTitle`, `getSeriesData` and `getRelevantEpisode` cast to `Series`, and `getMovieItem` casts to `Movie`. The aliases only rename things. They hide the actual types from anyone grepping or jumping through the code, and the class KDoc says "DetailState" as if that were a real type.

I drop the `as` clauses and import `DetailState2`, `DetailState2.SingleDetail` and `DetailState2.SeriesDetail` directly. Then I replace each alias use with the real name, including the KDoc mention. I considered renaming the types themselves to the friendlier alias names. That would ripple through every consumer of `app.detail2` and is out of scope. Keeping the real names and removing the local indirection is the smallest honest fix. Because `setDataState` is an override, its parameter type has to match the interface it overrides. So I check that interface's signature still lines up once it no longer uses the alias, if it does.

I do the same cleanup elsewhere. The `VodDataStateListener` interface aliases `DetailState2` the same way, so `onVodDataState` moves to the real type. `ExoplayerRemoteSourceImpl` aliases `VideoStreamType` as `StreamType` for the `entries.find` lookup and the `UNKNOWN` fallback. `TalteTraModule` aliases `CoverDetailLauncher` as `TalteTraListener` inside a scoped `CoverListener` definition. None of these touch logic. I should still search the project for any other `DetailState2 as` or similar alias imports that ought to go the same way. I also want to confirm that no file already imports an unrelated type called `DetailState`, `Movie` or `Series`, because that would clash or silently resolve differently.

Edge cases are minimal because a type alias import compiles to the same type. The safe casts, the null handling before `setDataState` is called, and the difference between matching parsed ids and full pids all stay exactly as they are. Compilation is the main check. A focused test is still worthwhile and should pin down three things:
- `getMovieItem`-driven flows still resolve for a `SingleDetail` state.
- Series lookups return null for a `SingleDetail` state.
- Episode lookup by numeric id and by pid both still find the right `bffItem` in a `SeriesDetail` state.